The virtual cards screen's view model no longer builds against the screen state it updates. The refresh call's conversion to an observable and the places that set the card list and the user's name need to line up again, so guests and logged-in users still see their cards and name.

The view model updates its state through copy calls that pass `identifiers` for the cards coming from `getVirtualCards()` and `fullName` for the joined first and last name. The state type probably now calls these properties `identifier` and `firstLastName`, so both named arguments have to follow. I'm only renaming at the call sites and keeping the behaviour. The name is still set only when both parts are non-empty, so ("Ann", "") changes nothing. Guests still subscribe to the stored-cards stream. I need to check other readers of the state, such as the fragment or binding code, for the old names.

The refresh chain calls `toObservable()` on the result of `updateVirtualCards()`, which is probably a Completable. Its element type can't be inferred from `ViewModelObserver(this)`, so I give it an explicit `Any`. Any emission is ignored anyway, since only errors matter there. A test should check that cards emitted by the use case reach `identifier`, and that `firstLastName` changes only when both name parts are present.